On newer Android versions, taking a photo from any screen built on the shared photo activity base (for example the merchant verification photo steps) does not work when the camera permission has never been granted. The camera intent is launched without asking first. Users should be asked for camera access the first time they choose to take a photo. If they allow it, the camera should open straight away without a second tap. If they refuse, nothing should break.

Right now takePhoto in BasePhotoMvpActivity goes straight to work. It creates cameraFile through newImageFile("camera_"), builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(cameraFile), and starts it for REQUEST_CAMERA. Nothing checks Manifest.permission.CAMERA first. On runtime-permission devices, if the app declares CAMERA but it has not been granted, the capture intent can fail. The album path uses ACTION_PICK and does not need this, so I'm leaving it as is.

The fix belongs at the top of takePhoto. It checks ContextCompat.checkSelfPermission for CAMERA. If the permission is missing, it calls ActivityCompat.requestPermissions with its own request code and returns before cameraFile is created, so no stray file is left behind. This needs a new constant, REQUEST_CAMERA_PERMISSION, kept apart from REQUEST_CAMERA and REQUEST_ALBUM. I then override onRequestPermissionsResult, call super first so subclasses and fragments still get their callbacks, and call takePhoto again only when the code matches, grantResults is not empty, and the first result is PERMISSION_GRANTED. Calling takePhoto again, rather than copying the intent setup into the callback, keeps the logic in one place, and the recheck passes this time. A denial, or an empty result from a cancelled request, does nothing: no loop and no crash. I'm not adding a rationale dialog here.

Tests should pin two cases under Robolectric. With CAMERA denied, choosing the camera starts no activity and records a permission request. After the grant callback, the next started intent is ACTION_IMAGE_CAPTURE carrying EXTRA_OUTPUT. The new merchant flow tests mostly use the album, so the camera path probably needs its own check.